The owner-transfer screen (AlterOwnerActivity) no longer fits the rest of the codebase. Elsewhere, DeviceInfo and GroupMember are being consolidated into the `com.galvivan.bean` package, but this screen still imports the `com.galvivan.entity` versions. It also lists members through a generic group-member adapter instead of one dedicated to choosing a new owner. Because the types are mixed, the member list this screen receives may not match what the presenters and callbacks now hand back. The screen should display the group's members, let the user pick one, and transfer ownership to that person.

Right now AlterOwnerActivity builds a GroupMemberAdapter2 over `groupMemberList` once the member list comes back in the success path. When the "change end" button is tapped, it walks `alterOwnerAdapter.items` and takes `getUserId`, `getNickName` and `getAvatar` from any entry whose `isSelected()` is true. Its DeviceInfo and GroupMember come from `com.galvivan.entity`, while the presenter callbacks and models that feed it are moving to `com.galvivan.bean`. Keeping the old imports would probably leave the list passed to this screen typed differently from the list it stores, which is the mismatch to fix. GroupInfo stays in `entity`, matching what the other screens import.

I'm switching the screen to AlterOwnerAdapter, the adapter meant for owner selection. It exposes the members as `friends`, and each member reports its selection through `isChoose()`. So the selection loop reads `friends` and `isChoose()`, and I still need to confirm the bean GroupMember actually has `isChoose`, `getUserId`, `getNickName` and `getAvatar`. I'm not bridging the entity type with a conversion step, since every neighbouring file is moving to the bean type anyway. The loop keeps its current behaviour: if several entries are marked, the last one wins. The "nothing chosen" toast path doesn't change either.

One edge case remains. The adapter is only created when `members` is non-null and non-empty. Tapping the button before that point still dereferences a null adapter, and this change doesn't touch that path. Any other caller of GroupMemberAdapter2, or any code that sets `isSelected`, still needs a look. A test should check that picking one member produces that member's user id, nickname and avatar, and that picking none shows the prompt.